The recipe screen's lazy list is still assembled through helpers and types whose names are unclear and that do not line up with Jetpack Compose. The dispatcher's list constructor expects an error handler and an opaque link-opening type. Neighbouring recipe code now works with real Compose types and with AdChoiceStore, so this file no longer fits with it.

The list branch should be written against the standard Compose API: a LazyListScope receiver, a UriHandler for opening links, and an AdChoiceStore for the screen content. It must keep the same items in the same order. That keeps the screen buildable and readable alongside its collaborators.

When kind is 0, CallbackDispatcher2 fills a lazy list. It casts its argument to y.f_2 and calls y.f_2.a eight times, each with a null key, some content and 3. The order is three shared singletons, the screen content, a lazy item, the section item, then the primary and secondary buttons. The dynamic items are wrapped with W.a_2(key, lambda, true). The secondary constructor takes an ErrorHandler, a callback, an A0.y0_2 and two more callbacks. It forwards them as this(p0, p1, p3, p4, p2, 0), so the third argument lands in fifth. None of these types says what it is. ScreenContent elsewhere now takes an AdChoiceStore and Compose's MutableState and Composer, so casting first to ErrorHandler no longer matches what ScreenContentLambda needs.

The receiver is really a LazyListScope, and the link-opening dependency is a UriHandler. The first argument has to be the AdChoiceStore that the screen content consumes. I will retype the secondary constructor to (AdChoiceStore, () -> Unit, UriHandler, () -> Unit, () -> Unit). The delegation stays the same, so fifth still receives the UriHandler. The casts inside the branch change to match. The item that used LazyItemContent(0, fifth) becomes RecipeContent(0, fifth as UriHandler), which is the recipe's own content renderer.

Each call keeps passing the same four things: scope, null key, content, and the literal 3. I could call LazyListScope.item directly, but it is a Kotlin function with defaults and a typed content parameter. The lambdas here are plain function objects. So I would rather route through a small Java helper, LazyItems.item(scope, key, content, defaults). It forwards key and content to scope.item, leaves contentType null, and ignores the defaults mask. That keeps every call site the same shape as today. For wrapping I will use Compose's composableLambdaInstance. Its parameter order is key, tracked, block, unlike W.a_2, which took key, block, then the flag. So at each of the four wrap sites the `true` moves to second position. Getting this order wrong would not compile, or would misbehave, so I will check each one. The numeric keys -1126791605, -872402198, -363623384 and -109233977 must stay exactly as they are, because they identify the groups.

In the branch that calls d75.a, first is cast to kotlin.jvm.internal.w_2, another type with an unclear role. I will pass first without a cast there. I still need to confirm that d75.a's first parameter accepts that type. Without the cast, a wrong type would surface inside d75.a rather than at this call site.

Edge cases: the comment before the screen content item says first must be an ErrorHandler and second a () -> Unit. That comment is updated so the documented contract matches the cast. ItemRenderer indices 1 and 2 still take third and fourth, which are p3 and p4 of the constructor. Other code must also move to the new names. CallbackRouter already invokes its function as (Any?) -> Any?, and ScreenContent now uses Composer. Every caller of the five-argument constructor probably needs to pass an AdChoiceStore and a UriHandler, and I will search for those callers.

A test should invoke the list branch on a recording LazyListScope and check that exactly eight items are added in the stated order. Every item should have a null key. The four dynamic items should carry their fixed keys and be tracked. The test should also confirm that the secondary constructor routes the UriHandler to RecipeContent and the two button callbacks to ItemRenderer indices 1 and 2.